Native ad load callbacks are typed inconsistently. Here the holder uses a raw, untyped AdLoadCallback3 with a native-specific onNativeAdLoaded, while other adapters use different callback types and method names. The ad networks should share one generic load callback, typed by ad kind, so delivery is checked at compile time.

Right now NativeAdLoadJob keeps its pending callback in a Ref.ObjectRef<AdLoadCallback3?> with no type argument. The companion's deliverNativeAd calls onNativeAdLoaded(ad) on that element and then nulls it, so only the first native ad the loader hands over gets through and later ones are dropped. Elsewhere the callback surface is being unified into AdLoadCallback3<T>, which has onLoaded and onFailed. NativeAdLoadCallback already implements AdLoadCallback3<NativeAd>. The untyped ref and the native-only method name here no longer line up with that.

The fix is to type both the loadCb ref and deliverNativeAd's parameter as AdLoadCallback3<NativeAd>? and to call onLoaded. That matches what the AdManager native adapter and loader are doing. I keep the deliver-once-then-clear behaviour exactly as it is. NativeLoadCallback, whatever it is, has to satisfy AdLoadCallback3<NativeAd>, and that still needs a look. A test should check that the first ad reaches onLoaded and that a second delivery is a no-op.